Several fragments pass bare integers to Android framework calls: a dialog background color of 0, a visibility of 8, a scroll state of 1, a drawer gravity of 3, and a soft-input flag of 1. Replace these with the framework's named constants so the intent is readable without comments or guesswork.

In ContactUsFragment, the OK alert dialog clears its window background with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. Using Color.TRANSPARENT names the intent. It needs an import of android.graphics.Color, and the behaviour stays identical because the value is the same. The same sweep covers the other fragments. ProductListFragment's sort dialog has the same background literal. It and FilterListFragment pass 8 to setLeftMenuSlidingEnabled, which becomes View.GONE. BannerFragment's drag check becomes ViewPager.SCROLL_STATE_DRAGGING, and TempCategoryTreeFragment's drawer calls become Gravity.LEFT.

I keep each substitution value-equivalent, so nothing observable changes. One case is less clear-cut. In SearchFragment, the 1 passed as toggleSoftInput's hide flag becomes InputMethodManager.HIDE_IMPLICIT_ONLY. That also equals 1, so the behaviour is preserved, even if a different flag might read better. I don't expect new tests. At most, a quick check that the dialogs still render without an opaque window background.